The pedometer never counts steps, because nothing starts its step-counting service when the app comes up. It should start alongside the app's other startup work, which runs once the user has accepted the service consent. That way step counts accumulate without the user opening the pedometer screen first.

In the App class, the block that ends with LocationUtil.getInstance().startLocation() is where the app's background work begins. The start-flow test suggests that this block runs after the first_pop_service consent is accepted. The pedometer's step service lives in the news module as PedometerStepService, but nothing launches it, so no steps are recorded until something else happens to start it. I plan a plain startService call with an explicit Intent in that same block, right after location. I am not starting it from the pedometer UI, because counting has to begin whether or not that screen is ever opened. Tying it to the same point as location keeps it behind consent. I still need to check that the service is declared in the merged manifest. I should also check whether any API-level or foreground-service limits on background starts apply when this runs.

The test should confirm that once the user taps OK on the consent dialog, the application's started services include PedometerStepService. It should collect every started service rather than only the first, because other services may start in the same flow. The welcome-guide test is changing separately to open the guide through its ARouter route, and that is unrelated to this.